When a course refresh times out, the progress dialog closes and the no-network notice appears, but the pull-to-refresh spinner can keep spinning. When the server reply has a row with a missing field, the failure is only logged. The user gets no message, and the database can be left inside an open transaction that later work then runs into. I want three things: a timeout should stop the spinner along with the dialog, a bad reply should keep none of its rows, and the user should see the usual "no fresh data" notice. The result log should show only the response, not the request.

Right now the timer's timeout branch checks that the task is not FINISHED, dismisses `progressDialog`, cancels the task with interruption and shows the no-network notice. It never touches `mSwipeRefreshLayout`. The only place that stops the spinner is the catch in `doInBackground`, which runs on the worker thread. A cancelled task skips `onPostExecute`, so the timeout branch is where the spinner should be stopped, next to the dialog. I am moving `setRefreshing(false)` out of the background catch and into that branch. It is a UI call and probably should not run off the main thread anyway. One thing still needs a look: whether the `onPostExecute` path for a non-timeout "false" result stops the spinner by itself.

In `onPostExecute` the rows are inserted through a compiled statement inside a transaction. If `getString` throws on a missing key, control jumps to the outer catch, which only prints the stack trace. `setTransactionSuccessful` and `endTransaction` are both skipped, so the transaction stays open on the shared `sqLiteDatabase`. In the catch I will call `endTransaction` only when `inTransaction()` is true. Because the transaction was never marked successful, this rolls back every row from that reply. The guard matters because the exception can also come after the transaction has already ended, or before it starts, for example while parsing. After the rollback I show `no_fresh_toast` so the user knows the list was not refreshed. On the success path I also close the statement after `endTransaction`.

The log line currently appends the whole SOAP request object. I am trimming it to the response only. The same trimming and the same spinner fix apply to the other async fetchers that share this timeout pattern, so they all behave the same way.

Tests should cover three cases. First, a task that hits the timeout must leave the spinner stopped and the dialog dismissed. Second, a reply with one malformed row must leave no rows from that reply, leave `inTransaction()` false, and show the toast; a later database operation should also still succeed. Third, a well-formed reply must still commit its rows, set the flag and redraw the list.